The fields of Task carry single-letter names (a, b, c, d) that say nothing about what they hold. Anyone reading or changing the class has to trace every accessor to learn that one is the server's JSON and the others are the show location, the enter type and the task state. The fields should have descriptive names so the class reads plainly. Behaviour and the public methods stay exactly as they are.

Task wraps the server's JSONObject, kept in the field a. It also holds two strings, b and c, and an int, d. Only the setters and getters show that b is the show location type, c the enter type and d the task state. The method a(String) scans a's "locations" array. The method b() copies the JSON and puts "state" from d. I am renaming the fields to json, showLocationType, enterType and taskState. Wherever a parameter shares a field's name, the assignment becomes this.field = param. The public method names a(), a(String) and b() stay as they are, because callers such as TaskStore use them, and the Javadoc already explains them. Renaming those methods would spread the change into other classes.

The fields are private, so nothing outside the class can depend on their names. The only hazard is shadowing: in the constructor and each setter, the parameter now has the same name as the field. Every assignment there must go through this., or it writes the parameter to itself. I am doing the same cleanup in the neighbouring classes, TaskStore, TaskDetail, TaskScenes, JsBridge and Statistics. A test should build a Task from JSON, set a state and check the result. It should confirm that getId, the location match, getTaskState and b()'s "state" value come out as they did before.